The conversation list cells and chat holders each turn a system message's stored description into display text in their own way. They call different parser helpers and two JSON helper classes. A system message can therefore look different depending on where it appears. The same text should show consistently everywhere, through one shared path.

In this session list holder, a "[系统消息]" description goes through MessageParser.toHtml before Html.fromHtml. Another conversation holder uses formatSystemMessage for the same job. The adapter uses parseText(…, true), and the chat holder uses parseSystemText. So the same stored string can come out differently. The "[小秘书消息]" branch here parses XiaoMishuMsgBean with JsonUtil. The other conversation holder already uses JsonUtils, and the H5 invite holder is moving from JsonUtil to JsonUtils too. I want every caller on MessageParser.getExtContent and JsonUtils. I'm not keeping each helper and just patching its output, because that would leave four code paths to keep in step.

Here I only swap the two calls and keep the Html.fromHtml wrapping and the null and empty checks on item.title. I still need to confirm that getExtContent returns markup that Html.fromHtml can take, and that JsonUtils.fromJson returns null on bad input the way the old helper probably did. A test should check that the session list and the conversation item render the same text for the same system description.